The branches of SwitchingObserver's value dispatch use misleading local names. The fragment receiving the value is called "context" in two branches and "that" in another, and every incoming value is called "state", whether it is a list of regions, a selected path or an edited flag. Readers can mistake these for Android Context objects or for some shared state type, which makes the branches harder to review. The names should say what each variable holds. Behaviour must stay exactly the same.

In the observer's when-branches for cases 3, 10 and 11, the target is cast to a concrete fragment. That is FilterPelsaLinDialogFragment for case 3, ActivityShareFragment for case 10 and MyPelsaLinFragment for case 11. The cast result lands in a local named "context" or "that", and the cast value lands in "state". Calling a fragment "context" is the worst of these on Android, because Fragment and Context are different types, and a later edit could assume a Context API is available. The casts, the calls and the order of operations all read correctly. Only the names mislead.

I plan a pure rename. Each cast target becomes "fragment", which is accurate for all three branches. Each value gets a name matching its meaning: "regions" for the List<PoiInfo> passed to regionAdapter.submitList, "path" for the String assigned to selectedPath, and "edited" for the Boolean copied into every item's edited flag. I could also pull shared helpers out of these branches, but they don't really share logic, so that would go beyond a readability fix.

I need to be careful with ScrollToTopRunnableSecond, which takes the fragment as its second argument, so that reference has to follow the rename. Inside the apply blocks, the new names don't clash with adapter members: "edited" is read only as a local, and items' own edited property is reached through "it". Nothing outside these branches changes, and case 9 stays as it is. Existing tests should still pass. A check that the selected path and the edited flag still reach the adapter would confirm that no name was mis-wired.